The local variable holding the HTTP connection in WebViewUtils is misspelled as "conection". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how requests are sent or how responses are read.

In WebViewUtils, the block that fetches JSON opens an HttpURLConnection from a URL built from path. It sets the X-LC-Id, X-LC-Key and Content-Type request headers, then wraps the connection's input stream in a UTF-8 BufferedReader and appends each line to mJson. The variable holding the connection is named "conection", which is just a spelling mistake. Nothing is broken at runtime, but the name is distracting and easy to get wrong when searching the code.

I'm renaming the local to "connection" at its declaration and at all four places it is used: the three setRequestProperty calls and the getInputStream call. The variable is local to this block, so nothing outside it depends on the name. The header names and values, the encoding and the read loop all stay exactly as they are. No test needs to pin anything new; the code just has to compile and behave the same. I might still check the rest of the project for the same misspelling.